In the birth-hour picker, if the highlighted hour has scrolled out of view, tapping another hour and confirming does not record it. The member form keeps its old hour. Any tap should count, wherever the list is scrolled, so users can pick late hours reliably.

In ChuShengTimeDialog's item click handler, adapter.setSelectedPosition(itemPosition) is only called inside the selectedTV != null branch. That branch restyles the previously highlighted TextView and the tapped one. selectedTV is probably tied to a row view that was drawn, so after the list scrolls far enough it may be null or stale. I'd like to check how it gets set and cleared as views are recycled. When it is null, the adapter never learns the new index, and the sure button probably reads the old value.

The fix is to store the selected index in the adapter on every tap, before the restyling branch. The direct restyle still runs only when selectedTV is set. notifyDataSetChanged then brings recycled rows into line. I'm not moving the source of truth into selectedTV, because it is tied to view lifetime. The test in QueryTest opens the dialog from chus_time_tv and scrolls the list about half its height ten times. It asserts that the first visible position is past zero, clicks the last item, and presses sure. Then it checks that chus_time_tv shows the adapter's last item.